The notification listener that one Robolectric test connects stays reachable through a static field after that test ends. The next test's launcher then finds a listener already connected, so results can depend on test order. Each test should start with no listener connected, as a fresh process would.

NotificationListener keeps its connected instance in the static refPreserve. Robolectric runs many tests in one JVM, so a listener that NotificationPreviewTest or its neighbours connect outlives the test. A later test's HomeActivity probably reads that field and sees a connection it never made. That can quietly change which previews, media cards or batched summaries appear. In a real device a finished process takes the listener with it, and the tests should behave the same way.

I clear refPreserve in an @After method in every test class that touches the listener. That covers the Kotlin and Java classes alike, and HomeTipCardsTest, which already has its own @After hook. I could reset the field in an @Before method instead, but clearing after each test keeps the cleanup next to the class that caused it. Changing the listener's lifecycle itself would be a larger change than the tests need. One thing still needs a look: whether any production code relies on the field surviving between uses. The check I want is that each class passes both alone and when run after the others.